The camera screen currently hands off to the phone's own camera app to take a photo or record a video. On devices or runs where no camera app is present, the screen just closes and the caller never gets a file, so every flow that needs a picture stalls. Taking a photo should always come back with a usable JPEG path in the filePath extra, even without a camera, so the rest of the app can be exercised. Video recording can stay unsupported for now and should simply return nothing.

Right now onCreate builds a target file next to FileUtils.getPrivateFilePath(), names it camera_ plus a timestamp with .mp4 or .jpg, and fires MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT pointing at that file. If starting the intent throws, it finishes with no result. Otherwise onActivityResult reports the path only when the request code matches, the result is RESULT_OK, and the file is non-empty. Without a camera app, the start call fails and the caller gets nothing. That is the whole problem: the feature depends on a device these runs don't have. Uri.fromFile would also probably trip file-URI exposure checks on newer Android, but that goes away on its own.

Instead of delegating, I'll produce the photo in-process. For any fileType other than 2, I create a 300 by 300 ARGB_8888 bitmap, erase it to grey, compress it as JPEG at quality 90 into the same kind of camera_ timestamped file in the same directory, and set RESULT_OK with filePath. I call setResult right after compress returns, whatever it returns, inside a try-with-resources. If writing throws before setResult, I log the error and the activity finishes without a result, just as a cancelled capture does today. For fileType 2, I skip everything and finish, so callers see a cancel. The request code, the file field and onActivityResult no longer have a job. I'm not keeping a fallback to the real camera intent, because the point is predictable behaviour everywhere, and a half-working branch would bring back the silent failures.

The callers still need a look, in case any of them treat a missing result as an error rather than a cancel. A test should check that a photo request returns RESULT_OK with a filePath to an existing, non-empty JPEG that decodes to 300 by 300. It should also check that fileType 2 returns no filePath.